The shared SDK config class is very hard to work with because its fields and methods have names that say nothing about what they hold. The singleton reference, the mode flag, the game and login URLs, the port and version thresholds, and the JSON maps all carry meaningless words. Anyone reading the launch, update-check or main screen code has to trace every value back to the config key it was parsed from. Please give every field and method a name that matches its config key or its role, and update all callers. Runtime behaviour must not change.

Today SdkParams is a lazily created singleton that holds values parsed from the remote config. The launch code writes into it from keys such as "url", "webUrl", "tsUrl", "tsWebUrl", "webVer", "nativeRender", "update", "forceBuild", "noForceBuild" and "forceUrl", plus mode keys of the form "Android<versionCode>" or "testMode". None of those keys shows in the field names. The "url" key lands in hyperphagiaspartneryourself, "webVer" in fogseatcinema, and the mode in elnedor. A static method also shares the name fogseatcinema with an int field. Another method, actressmisstranslation, has the same name as a String field. That makes every read ambiguous.

The methods are simple once I trace them. One returns true when webVer is above 0 and webVer is at least Build.VERSION.SDK_INT. MainActivity negates that result to decide useNativeEngine, so I'm calling it useWebVersion. The URL getter returns tsWebUrl or tsUrl in mode 2 and webUrl or url otherwise, depending on that check, so it becomes getGameUrl. The next method returns tsLoginServer in mode 2. Otherwise it returns the login server, formatted as "%s:%d" with Locale.ENGLISH when loginPort is above 0, so it becomes getLoginServerUrl. Its sibling uses loginWebPort and returns the literal string "null" in mode 2, so it becomes getLoginWebServerUrl. The singleton accessor becomes getInstance and the static field becomes instance.

The rest of the names come from the config keys where the parser shows them: updateUrl for "update", plus forceBuild, noForceBuild, forceUrl and nativeRender. For loginServer, tsLoginServer, loginKey, productPrefix, gameIcon, blackWhiteList, blackWhiteNetSegment, currentNetIpUrl, gameLanguage, productIdMap, extra, clientParams, unityGameSdkLogin, nativeUnzipJson, checkTime, loginWebPort and loginPort, the parsing code probably uses matching keys. I'll check each assignment in LaunchActivity as I rename it, and not assume.

I could keep the old fields and add readable getters, or convert the class to Kotlin properties. Callers in both Kotlin and Java read and write the public fields directly. LaunchActivity and CheckClientVersionRunnable even repeat the double-checked creation inline against the static field. Getters over the old fields would leave the same unreadable writes in place, and a language change is a bigger step than this task needs. A straight rename keeps every access path the same, including the lock object used in getInstance, so it can't change behaviour.

Every reference has to move together, or the build breaks. LaunchActivity's parsing block, MainActivity's startLogin, thirdChannel, egret config setup and jsGameStart building, and CheckClientVersionRunnable's use of updateUrl and the game URL all need updating, and probably more files I'll find by searching for each old name. The existing comments also describe things like isSdkSupported, nameLevel and a debug or test mode. They don't line up with these names and still need a look, but I'll keep this change to identifiers.

A test should pin down behaviour that must survive the rename. With webVer at -1 or 0, useWebVersion is false on any device, so getGameUrl returns url in mode 1 and tsUrl in mode 2. getLoginServerUrl returns "host:8080" for loginServer "host" and loginPort 8080, returns the bare host when loginPort is 0 or below, and returns tsLoginServer in mode 2. getLoginWebServerUrl returns the string "null" in mode 2. getInstance must return the same object on repeated calls.